The album creation adapter refers to the drag-and-drop library through names that are unclear: single-letter types and callbacks such as d_2, k and a_2, and four different overloads all called a. Nobody can tell from reading it which callback starts a drag, which bounds it, and which reports the drop. It needs to target the library's real draggable adapter interface, range type and draggable view holder under their readable names, with clearly named callbacks. Drag rules and row binding must not change. It also has to keep compiling against the work view's renamed bind method.

Today CreateAlbumAdapter implements an interface called d_2, returns a type k from its range methods, and its view holder extends a_2. The callbacks are a(holder, position), a(holder, dropPosition, x, y), a(fromPosition, toPosition, isAnimation), a(position), d(fromPosition, toPosition) and e(fromPosition, toPosition). Only the parameter names and comments hint at what each one does. The logging inside the three-argument a already prints "onMoveItem(", so the intent is plainly drag-related, but nothing in the signatures says so.

I want each override to name the library contract it fulfils. The adapter becomes a DraggableItemAdapter of AlbumItemViewHolder. The holder extends AbstractDraggableItemViewHolder. The range type is ItemDraggableRange. Matching by signature and comments: the range callback is onGetItemDraggableRange, the hit test is onCheckCanStartDrag, the boolean-flagged end callback is onItemDragFinished, the single-int callback is onItemDragStarted, the void pair is onMoveItem, and the boolean pair is onCheckCanDrop. I am not reshaping the adapter around new helpers, and I am not folding getSwipeResult into the override. Its name is odd for a drag range, but onGetItemDraggableRange can keep delegating to it and only its return type changes. Keeping the change to names keeps it mechanical and easy to check.

The riskiest part is the mapping itself, because four of the methods share the name a. The @Override annotations are the safety net. If I attach a body to the wrong callback name, or the parameter types don't line up with the library interface, compilation fails instead of the behaviour silently drifting. I still need to check each signature against the library, especially whether the boolean in onItemDragFinished really means what isAnimation implies here. The body uses it only to decide whether to log and move, and I leave that logic as it is.

The behaviour must stay identical. onCheckCanStartDrag still refuses position 0, whether that holds the header or the first item, and otherwise checks whether the point lies inside the container. onCheckCanDrop still accepts every target, so limits come only from the range. getSwipeResult still builds its range from TYPE_ITEM and count minus one. With TYPE_ITEM equal to 1, the documented bounds of 1 to the last item hold. onItemDragStarted and onMoveItem stay empty. Binding still resets the kind to ALBUM on every bind, shows the position as the episode label and hides the date.

One more change reaches into this file. The work view's bind method is now bindWorkItem rather than bindWork, so the bind path here calls the new name. ChooseWorkAdapter needs the same update at both of its bind sites. Any other caller of the old name across the project still needs a look, and so do callers of the renamed WorkList and WorkItem members, such as moveItem and getItemType.

A test should pin down the drag contract through the library-facing names. onCheckCanStartDrag should return false for position 0. onCheckCanDrop should return true for arbitrary pairs. onGetItemDraggableRange with five items should give bounds 1 and 4, matching the example in the comment. Binding an item whose kind was WORK should leave it as ALBUM, with the episode equal to the position. A drag in the running screen should still reorder rows and skip the header.